The ActionRunner call sites no longer match the current fragment and analytics APIs. The base fragment type is referenced without its type argument, the preferences helper is accessed under a stale name, and the analytics call uses an outdated parameter name. The callers need to be brought in line so the module compiles and analytics events keep their meaning.

ActionRunner holds a target typed as the raw BaseBindingFragment. For kind 0 it casts that target to HomeFragment, stores the payload into preferencesHelperUsa.membershipData, and sends an analytics event with eventAction = "Cache Plan Success". BaseBindingFragment is evidently generic now, so the raw reference has to become BaseBindingFragment<*>. I use the star projection because ActionRunner never touches the binding type and casts to a concrete fragment anyway. The helper is now reached as preferencesHlpr, as in SaveBitmapFileAction and GalleryPermissionLogger.

The analytics signature probably settled on eventName, screenName, eventDataDetail and eventDataLabel. CachePlanErrorHandler puts its "Cache Plan Failed" text into eventDataDetail, so the success message goes into eventDataDetail too, keeping the pair symmetric. The "Log" and "Home Screen" positional arguments stay as they are. A test should run kind 0 and check that membershipData holds the payload and that the event carries "Cache Plan Success" as its detail. The other branch, which expects a QuoteCreationFragment and a Bitmap, still needs a look against the renamed members.